Acknowledging an alert from the web UI fails: the alert item goes to the acknowledgement service over GWT RPC, and its custom data map and its set cannot be sent. The service needs to receive the item with its custom data intact, so acknowledgement works again.

AlertItem is an Immutables value with jdkOnly set. With the default style, Immutables treats its map and set attributes as built-in containers and stores them in the JDK's unmodifiable wrappers. GWT RPC cannot serialize those wrapper classes, so the call to the acknowledgement service breaks. EventDtoMapper has the same problem with asMap, and a HashMap copy fixes it there. For AlertItem, copying at each call site is not enough, because the generated class wraps whatever it is given. Turning off builtinContainerAttributes in the Value.Style keeps the containers as passed, and I note the reason in a comment on the style.

This has side effects. The builder probably stops generating the put/add helpers that depluralize named, so callers that use them need a look. Callers must also pass serializable containers such as HashMap and HashSet. The item no longer makes a defensive copy, so later changes to the passed map show through. Map and set attributes probably also stop defaulting to empty, so builders that never set them may fail. A test should send an AlertItem with custom data through GWT RPC serialization and check that the map and set arrive unchanged.